The code compares `Build.VERSION.SDK_INT` against bare numbers such as 23, and some local or catch variables have unclear names like `mSpeechListener` or `e2`. This makes the version gates and intent hard to read. Checks and names should state plainly what they mean. Behaviour must stay the same.

In `requestPermissions` the gate is `SDK_INT >= 23`. Only the Chinese comment ("6.0才用动态权限", runtime permissions from 6.0) explains that 23 means Marshmallow. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value, so the condition is unchanged and the code now explains itself. In `initSynthesizer` the local is named `mSpeechListener`. The `m` prefix suggests a field, but it is a local that is only passed to `setSpeechSynthesizerListener`, so I'll rename it to `listener`.

The installer class in this cleanup has the same kind of checks: 26 becomes `VERSION_CODES.O`, 24 becomes `N`, and the `targetSdkVersion` comparison also gets `O`. Its `catch (Exception e2)` becomes `e`. Other files probably have similar literals and still need a look. Nothing behavioural changes here, so no new test is needed. Existing behaviour on devices at and around API 23, 24 and 26 should simply stay the same.